In the media grid adapter, the layout params object shared by a cell's image and its selection overlay is named `texParam`. The name says nothing about what the params do, which makes the cell setup harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

When a grid cell is built, the code creates one RelativeLayout.LayoutParams with -1 in both dimensions, which the comment explains is MATCH_PARENT. It applies that same object to holder.image and holder.selectedLayout, so the image and the selection overlay both fill the cell. The only thing wrong is the name `texParam`, whose meaning is unclear. I'll rename it to `fillParams`, which says what it does. A related view class is getting the same kind of cleanup, with names like bgParams and contentParams in place of numbered ones.

This is a rename of a local variable and nothing else. The comment already says the two views share one params object, and that stays true, so I'll keep the shared instance as it is. No other code refers to this local. There's no behaviour to test, but the grid cells should still lay out the same way, with the overlay covering the image.